When DateTextView is used without the optional color attribute, the date text and its calendar icon come out with a zero color value, which is fully transparent, instead of keeping the style's text colour and the icon's own colour. Even when a color is given, the icon tint may not show on older Android versions. Uncoloured date views should look as styled, and coloured ones should tint the icon on every API level.

Right now init reads the DateTimeTextView styleable into colorRes. If the attribute is missing, colorRes stays 0, and the code still passes that 0 to setTextColor and setDrawableColor. A colour int of 0 is transparent, so the text and icon disappear rather than keeping their defaults. I'll skip both calls when colorRes is 0. The side effect is that a resolved colour of exactly 0 can no longer be requested through the attribute, which seems acceptable here. setDrawableColor has a second bug. It wraps each compound drawable with DrawableCompat.wrap and tints only the local variable. On older platforms wrap returns a new wrapper, so the tint never reaches the drawable the view actually draws.

To fix it, I'll store each wrapped drawable back into the array from getCompoundDrawables and then call setCompoundDrawables with all four entries. That call is safe because the bounds were already set by setCompoundDrawablesWithIntrinsicBounds. I'm not using setCompoundDrawablesWithIntrinsicBounds again because it would recompute the bounds. TimeTextView has the same pattern and gets the same fix. setColors probably goes through this same path and needs a quick look. A test should check two things. First, with no attribute, the text colour is the appearance's colour and the icon is untinted. Second, with the attribute, the text and the drawable actually on the view carry the tint.